The zoom-controls method that attaches or detaches click listeners is misleadingly named. Passing true to "enabled" actually detaches the listeners, so call sites read backwards: the curtain reveal seems to enable clicks when it blocks them. The name should match the behaviour, so callers aren't misled.

Right now MapZoomControls.setClickListenersEnabled(true) sets the click listener to null on all four buttons (zoom out, zoom in, compass, location), and false attaches the controls object. That is inverted, and there is a comment there admitting it. In MapView the curtain setup calls it with true while touches are being dropped, and removeCurtain calls it with false. Those are the right values, but they read as the opposite of what happens. The constructor comment also has to explain that passing false attaches the listener.

I'd rather rename the method to setClickListenersDisabled and keep the boolean semantics than flip the logic. Flipping would mean changing every argument, and getting one call site wrong could leave the buttons dead after the reveal or live during it. With the rename, the arguments in MapView and the constructor stay the same; only their names change, and the "inverted" note in the comment goes away. The location button uses the !disabled ? this : null form, which gives the same result as the others. I'd keep it as it is. Other callers of the old name still need a look. A test should pin down that all four buttons have no listener after the curtain is set up and get it back after removeCurtain.